The screen-header contract that fragments implement exposes the title, title colour and close handler as properties. This makes implementers like the part list publish a writable title. Implementers should supply these through plain methods instead, and the close handler should be optional.

Here, `PartListForWoFragment` overrides `btnCloseListener` as a getter that returns a listener calling `activity?.finish()`. It also overrides `titleRes` as a getter that picks a string from `flowMode`: `title_parts_used_screen` for Details and LeakInspection, and `title_part_used_for_wo_checkout` for Checkout. Once `HeaderControllerChildView` declares `getTitleRes()`, `getTitleColorRes()` and a nullable `getBtnCloseListener()` as functions, these property overrides no longer match anything. So they need to become function overrides. The bodies stay the same.

I'm moving the contract to functions rather than keeping properties because `PartListFragment` needs an `override var` just to change its title. With functions it can keep the field private and expose only a getter. The `@StringRes` and `@ColorRes` annotations move onto the functions. The title colour default stays `black_light`.

Other places also have to change: the location fragments, `PartListFragment`, and `PartsActivity.update()`, which must call `getTitleRes()`. Here I keep returning a non-null listener, which is allowed under the nullable interface type. A test should check the title for each `flowMode`, and that close still finishes the activity.